Reading HRV data day by day sometimes goes wrong when a day's read is slow or overlaps with the next one. The 35-second timeout set for an earlier day can still fire after reading has moved on, which skips ahead or ends the whole read at the wrong moment. Late packets for a day that is no longer being read still get saved. Only the day currently being read should be able to time out, and only its data should be stored. Then a multi-day HRV sync finishes reliably and stale data is never written.

Today `createTime` makes a fresh `Timer` for each day and schedules a new `StopTask(readDay)` on it without keeping a reference to it. It never cancels the previous timer, so if a new day starts before the old one was cleared, the old timer is orphaned. Its `StopTask` still runs after `MAX_ONE_DAY_READING_TIME`. In `run()` it sets `isStopByOverTime`, checks the connection flag, and then calls either `readNextDay(readDay + 1)` or `completeRead()` for a day that is no longer current. That can jump the read forward or end it partway. `run()` executes on the timer's own thread, while `saveCurrentDayInfo` runs on whatever thread delivers BLE data. Nothing coordinates the two, so a timeout can race a packet arriving for the same day. Meanwhile `saveCurrentDayInfo` accepts any `readingDay` and saves it even when that day is no longer being read.

My fix is to remember which `StopTask` is live in a field and treat it as the single source of truth for "the day being read". In `createTime` I cancel any existing `mTimer` first, then store the new task before scheduling it. `StopTask.run()` synchronizes on the handler and returns at once if `mStopTask != this`. A stale task that slipped past `cancel()`, because it was already dispatched, then does nothing. `saveCurrentDayInfo` becomes synchronized and drops data when `mStopTask` is null or its `readDay` differs from `readingDay`. `completeRead` nulls `mStopTask` so late packets after completion are ignored. Relying on `Timer.cancel()` alone would not cover a task that is already running, so the identity check is still needed.

Edge cases: `run()` calls `readNextDay`, which probably reaches `createTime` and replaces `mStopTask` while the lock is held. That is fine because the monitor is reentrant. I still need to look at `clearTime`. It cancels the timer but may not reset `mStopTask`, in which case data for that day would still be accepted afterwards. Whether that is intended needs checking. The synchronized save also means BLE processing can briefly wait on a timeout callback. That should be acceptable.

A test should check three things. An old day's `StopTask`, invoked after `createTime` for the next day, must not call `readNextDay` or `completeRead`. `saveCurrentDayInfo` for a non-current day, or after `completeRead`, must store nothing. A timeout for the current day must still advance to the next day when connected and complete the read when disconnected.